Several liveness configuration fields have names that say nothing about what they hold. The flag filled from the server's `sensor_data_collection` key is called `flashEnabled`. The one filled from `preface_enabled` is called `checkDevicePosition`. `stream_duration` lands in `livenessThreshold`, and other fields have the same problem. The presenter's zoom comments also mention scaleX and scaleY, which do not exist. Because of this, reading the capture flow is misleading and mistakes are easy to make. The fields should be named after the server profile keys they come from, and the comments should name the real fields. Runtime behaviour must stay exactly the same.

Today `ServerConfigParser` reads the server profile into `LivenessConfig` fields whose names do not match the keys. `sensor_data_collection` goes into `flashEnabled`, and the presenter then copies that into `sensorCollector.recording`. `preface_enabled` goes into `checkDevicePosition`, which decides whether the feedback overlay's preface ROI is the controller's `faceRect` or an empty `RectF`. It also sets `autocaptureEnabled` in `FaceCaptureController`. In the same pattern, `image_interval` feeds `stabilityThreshold`, `stream_duration` feeds `livenessThreshold` (used as the timeout in `scheduleTimeout`), `enable_face_liveness_fusion_score` feeds `cameraReady`, `likely_to_be_live_threshold` feeds `angleOffset`, and the unfused algorithm list is stored in `warningMessages`. In the presenter, the zoom comments talk about scaleX and scaleY, but the code actually reads `clientZoom` and `cameraZoom`.

The fix is to rename each field after its JSON key, for example `sensorDataCollection`, `prefaceEnabled`, `imageInterval`, `streamDuration`, `fusionScoreEnabled`, `likelyToBeLiveThreshold` and `unfusedAlgorithms`. Then I update every reader and writer. I could keep the old names and add explanatory comments instead, but the misleading names would still show up at every call site, and readers would keep tripping over them. A straight rename means no new indirection and no behaviour change. In this presenter, that covers the preface ROI condition, the recording assignment, and comment wording. The comments should say that `clientZoom` is the fallback when `minRatio` is 0, and that the rear camera applies `cameraZoom` as `scaleFactor` only when it is at least 1.

Defaults must survive the rename. `prefaceEnabled` stays true both in the initializer and in the parser's catch branch. `sensorDataCollection` and `fusionScoreEnabled` stay false. `imageInterval` is 0.2 from the constructor but 0.0 when the parser fails to read it, and I keep that difference unchanged. `streamDuration` keeps the language default of 0, so `scheduleTimeout` still skips scheduling when it is not positive. The class comment that names the old field needs updating too. Other files probably still use the old identifiers, so I need a project-wide search. The compiler will catch any that I miss.

A test should parse a profile that sets each of these keys and check that the matching field holds the value. It should also check the fallbacks when keys are missing. On the presenter side, it should confirm that `recording` ends up equal to `sensorDataCollection`. It should also confirm that the preface ROI is empty when `preface_enabled` is false and equals `faceRect` when it is true.